The coroutine in DeviceSession that re-checks the active connector is written against unclear placeholder types for its base class, function interface, continuation, scope, unit value and suspend marker. It also reads the session's controller and the controller's connector as bare fields, and calls reconnect() on the connector. It should instead build against the standard Kotlin coroutine types and reach the session and controller through their accessors. When the connector reports connected, it should run the connector's connection check. This matters so the class fits the rest of the connection code and does what the connector actually offers.

Today ReconnectCoroutine extends L9.i_2 and implements S9.e_2. It takes a J9.d_2 continuation, casts its scope argument to da.D_2 and uses F9.C_2.a as its unit value. These names are unclear. From how they are used, they play the parts of SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and K9.a_2.COROUTINE_SUSPENDED is the suspend marker. A sibling coroutine, ConnectionStateRefresher, is moving to the standard kotlin and kotlinx types. I want this class on the same footing so it matches the rest of the code and is no longer tied to those opaque names.

The body also reaches owner.controller and controller.activeConnector as fields and calls reconnect(). I'll use getController() and getActiveConnector() instead. I'll also call checkConnection(), which is probably the connector's single connection check, rather than reconnect(). That API should be confirmed on the connector type. The guard stays exactly as it is: only a connector that reports isConnected() is touched, and a disconnected one is left alone. The structure stays too. create() builds a fresh instance, invoke() runs invokeSuspend with Unit.INSTANCE and returns it, and invokeSuspend calls ResultKt.throwOnFailure first and never returns the suspend marker. Swapping the types one for one, rather than reshaping the class, keeps the calling code that passes in a scope and continuation working unchanged.

The class header comment still says it calls reconnect(), so it needs a look to match the new call. The callers that construct this coroutine with a DeviceSession should be checked to be sure they pass a standard Continuation. A test should pin down four things:
- With a connected connector, checkConnection is invoked exactly once.
- With a disconnected connector, nothing is invoked.
- invoke returns Unit.INSTANCE.
- A failed Result passed to invokeSuspend is rethrown before the controller is touched.